In `InputFragment.deleteText`, the layout parameters for the temporary text view that animates a deleted character are held in a variable called `plusImageViewParams`. That name points to a plus image view, which is not what the parameters are for, and it misleads anyone reading or changing the deletion animation. The variable should carry a name that matches the view it positions. Behaviour must stay exactly as it is.

`deleteText` builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for width and height. It adds a `CENTER_VERTICAL` rule against `layout.getId()` and an `ALIGN_RIGHT` rule against `currencyInputText.getId()`. It then passes these params to `layout.addView` for the new `AnimateTextView`, `deletedInputText`. The local is named `plusImageViewParams`, which suggests it positions a plus image. Probably it was copied from elsewhere and never renamed. Nothing in this method involves an image view, so the name is just misleading. I'll rename it to `deletedInputTextParams` so it matches the view it lays out.

This is a pure local rename. The variable is scoped to `deleteText`, so no other code can refer to it. I change the declaration, both `addRule` calls and the `addView` call together and leave the rules, the animation duration and the width measurement alone. Other files are getting similar naming cleanups alongside this one. They need no coordination with this rename. Because nothing changes at runtime, no new test is needed beyond the code still compiling and the deletion animation looking the same as before.